On the anchor profile screen, submitting materials keeps going when a picture or greeting upload comes back empty. The item is neither saved nor marked as uploaded, but the user sees no error. The submit should fail with the standard upload-failure message, so the user knows to retry.

Three uploaders in SoloInformationActivity each await an upload result: the first picture, the greeting item in uploadGreet, and uploadSencond. When the result is non-null, each one clears the local state (firtLocalPic, sencondLocalPic, or the greet's localData entry) and copies the uploaded data into materialInfo or, for the greeting, into the greet item. A null result is silently ignored. The local path stays set, so a later submit would retry it, but the current submit probably goes on to send the materials without that item. The user gets no feedback.

The fix I want is an else branch that calls error(getString(R.string.upload_fail_tip)). Throwing inside these suspend functions should abort the submit flow. The caller's coroutine error handling probably shows the message, though that still needs a look. Because the local state is left untouched on failure, the existing retry-on-next-submit behaviour keeps working. I'll update the comment to say that a null result now fails the submit. A test should check that a null result from any of the three uploads throws with that tip text and leaves the local path in place.